Searching for jobs, branches, photos, company projects, employees or companies fails when the search text contains an apostrophe, as in a name like "O'Brien" or a Greek or English word with a quote. The query errors out instead of returning results. Instead, any text a user types should be matched literally against the search field, quotes included. Matching should stay case-insensitive, with accents stripped as they are today, and work the same for every search screen that builds a text filter.

Every text-filtered query in this provider builds its WHERE clause the same way. It takes `uri.getQueryParameter("text")`, lowercases it, runs it through `AppUtils.stripAccents`, and splices it between `LIKE '%` and `%'` with plain string concatenation. So the user's text ends up inside a single-quoted SQL literal with nothing done to quotes. One apostrophe in the text closes the literal early, and the rest becomes unparseable SQL. The query then throws rather than returning matching rows. This happens for jobs, branches (two places), photos, company projects, employees, and the COMPANIES/BRANCHES join with product 2.

The cleaner-looking fix would be a `?` placeholder with the pattern passed as a selection argument. But each of these cases already uses `?` for other values in its `appendWhere` calls and fills them from a `selfieldArgs` array in a fixed order. In the branches-by-product case, for example, the company id comes first, then the text filter, then `Product = ?`. Adding a placeholder in the middle means reordering or rebuilding each of those arrays, which touches a lot of fragile positional code. Some branches also add the filter only when the parameter is non-null, so the array length would have to vary too.

Instead I'll keep the inline literal but produce it with `DatabaseUtils.sqlEscapeString`. It wraps the value in single quotes and doubles any embedded quote. The `%` wildcards have to be part of the value passed in, so the argument becomes `"%" + stripped text + "%"`. The literal and its surrounding quotes then come entirely from the escaping call. The existing positional arguments are untouched, and each call site stays a one-expression change.

The trailing text differs by site and has to be kept exactly. Some clauses end right after the pattern. Others (company projects, the COMPANIES join, the BRANCHES-by-company case) continue with ` AND ` before the next `appendWhere`. For those, the ` AND ` now follows the escaped literal as a separate concatenation instead of sitting inside the old closing quote string. Lowercasing and accent stripping still run before escaping, so the stored search fields are compared the same way as before. Several cases call `toLowerCase()` on the parameter without a null check. I'm not changing that here; those sites behave as before when the parameter is missing. Also, `%` and `_` typed by the user are still LIKE wildcards after this, because escaping only handles quotes.

The file also needs `android.database.DatabaseUtils` imported. I still need to check whether it already is. I should also search the rest of the provider for other `LIKE '%` concatenations of the text parameter so the behaviour is consistent everywhere, not just in these seven places.

A test should run each of these URIs with a text parameter containing an apostrophe. It should check that the query doesn't throw and returns a row whose search field contains that text. Another check should confirm that plain lowercase text, mixed-case text, and accented text still match the same rows as before. For the cases that append ` AND ` after the filter, the following conditions (active projects, product 2, product argument) must still apply, which shows the clause was joined correctly.